The error-body parsing used to show server messages in toasts exists twice: once privately in ForgotPasswordActivity and once in LoginActivity's companion, which RegisterActivity also calls. The copies can drift apart. Login, registration and password reset should share one parser so they surface server errors the same way.

Today ForgotPasswordActivity has a private parseErrorMessage. It returns null for a null or empty body, returns "message" if present, otherwise "error", and returns null for non-JSON text or when neither key exists. LoginActivity's companion holds a near-identical public copy with a thinner doc comment, and RegisterActivity reaches it through LoginActivity. I'm keeping one copy and moving the ForgotPasswordActivity version into its companion object as a public function, since its comment spells out the precedence and the null cases. The body stays the same, so every caller still falls back to its own "Error del servidor (HTTP …)" text on null.

LoginActivity then loses its copy and its JSONObject import. Both it and RegisterActivity call ForgotPasswordActivity.parseErrorMessage. A shared utility file might be cleaner, but a companion keeps the move small. Tests should pin down: "message" wins when both keys exist, "error" is the fallback, and null comes back for empty input, malformed JSON or neither key.